The light engine base class still calls position helpers by older names: block-to-section conversion for packed longs, the mutable cursor's set-from-long, and the per-axis block-to-section coordinate helper. The rest of the codebase is moving to a single consistent set of names for these helpers. This class should follow that set so the project builds cleanly and reads consistently. Lighting behaviour must not change: demotion, block-state lookup, face-shape computation and sky-light values should all come out exactly as they do today.

Four methods in this class use the old helper names. `demote` first calls `chunkSource.processPending()`. It then converts the packed block position to a section with `SectionPos.fromBlockPosLong` and calls `super.demote` only when `hasCachedSection` is true. `getLightState` and `computeFaceShape` both write the packed position into the shared `posCursor` through `setFromLong`. They reuse that one cursor rather than allocating, so each call overwrites it. `computeSkyLight` runs each unpacked axis through `SectionPos.toSectionCoord` before indexing the nibble array. The same kind of renaming is happening in the sky-light engine (`localIndex`/`sectionCoord` become `localCoord`/`blockToSectionCoord`) and in the spawn locator, so the old names here are probably being retired.

The fix is a direct rename at each call site: `blockToSectionLong`, `posCursor.set(blockPos)` and `blockToSectionCoord`. I am not adding local wrappers or keeping aliases, because that would leave two vocabularies for the same operation. These calls sit on the hot lighting path, so they should stay plain calls. I still need to confirm three things. First, `set(long)` on the cursor type returns the cursor, as `setFromLong` did, because `computeFaceShape` passes the result straight into `getFaceShape`. Second, `set` with a long argument resolves to the packed-long overload and not to some other `set` variant. Third, the new section helpers shift the same way the old ones did, including for negative coordinates. The order in `demote` stays as it is: pending work is processed first, and then the cached-section check runs.

Any remaining callers of the old names in files I have not touched yet still need a search. A test should check three things against results recorded before the rename. Demotion should happen only for positions in cached sections, including negative coordinates. `getLightState` should see the correct state at the cursor position. `computeSkyLight` should return the same values. The way `computeSkyLight` indexes the nibble array with section coordinates deserves its own look, separate from this rename.